The SMS code screen checks the typed code against a copy that it keeps from the send-code response. If that copy is missing or stale, a valid code is rejected, and the server never gets to confirm the code. Before the user moves on to setting a password, the server should check the entered code for that phone number. If the server rejects the code, its message should be shown and the user should stay on the code screen.

Right now SmsCodeActivity keeps the code from `showSmsCode` in a `smscode` field. When `inputComplete` fires, it compares the typed text against that field, shows a "验证码错误" toast on a mismatch, and otherwise opens SettingPassActivity. The server's copy of the code never decides anything. I want the presenter to send the phone and the entered code to the server, and the view to act on the reply. `SmsCodePresenter` already subscribes through `mRetrofitHelper.startObservable` and `addSubscription` for the send-code call. The verify call should follow the same pattern: a `ResourceSubscriber<SmsCode>` that checks `getView()` for null before calling `showverifySmsCode`, and on failure calls `showError`.

Wiring this up means adding the verify method to both the Presenter and View sides of the contract. It also needs a request body carrying the phone and the code, and a matching call on RetrofitHelper. That RetrofitHelper call still needs a look. On the activity side, a reply with a code other than 200 shows the server's message. A reply of 200 passes the entered code and the phone on to SettingPassActivity. The activity no longer needs the stored field. A test should drive the screen end to end. A wrong code should produce the error toast and start no activity. The code the server issued should open the password screen, and finishing that screen should create the user.